In the NBB bank integration classes, the request body is built in a local variable named `reqStr`, but it holds a `JSONObject`, not a string. The name misleads readers. It should be named to match its type, consistently across every request builder, with no change in behaviour.

In QrySinglePayImpl, the query path builds a `JSONObject` called `reqStr` and puts a nested `data` object under "Data". That `data` object holds `custId` and `serialNo`. It then serialises the request with `toJSONString()` and passes the result to `NBBUtil.send` along with `bizCode[0]` and `bizCode[1]`. The name `reqStr` suggests the value is already a string. In fact the string only appears at the call site. I want to rename the local to `reqJson`. That reads correctly beside `retJson`, which the detail classes already use for the parsed response.

This is a pure local rename inside one try block, so nothing outside the method depends on it. The same pattern appears in SinglePaymentImpl, QryBatchPayImpl, BatchPaymentImpl, TodayDetaillmpl, HisDetailImpl and BalanceImpl. I'll rename it in all of them so the naming stays uniform. No new test is needed. Existing tests, if any, should pass unchanged, because the JSON sent is identical.